The app-manager code calls methods with short, unclear names such as a on Observable, JsonObject and JsonArray, which the RxJava and Gson libraries we build against do not seem to offer, so the code does not build cleanly. It should use the libraries' real calls and still produce the same JSON app lists.

Right now getAllApps builds its stream with Observable.a. For each non-system package it fills a JsonObject through app.a("id_app", ...) and appends it with data.a(app). The memory listing does the same, and also wraps the size with JsonObject.a(size) before storing it under "mem". None of these short names clearly match RxJava's or Gson's public API, so I am switching to the real calls: Observable.create, JsonObject.addProperty and JsonArray.add. The same pattern appears elsewhere in the project, such as ReplaySubject.f, Observable.a, the Stream.a chain, and FacebookSessionManagerImpl.logout, so those files need the same cleanup. Other call sites still need a look.

For "mem" I pass size straight to addProperty, which takes a Number. That drops the wrapper and keeps the value numeric in the JSON. The logic stays the same: the FLAG_SYSTEM filter, the size summing into total, and the lack of any own-package filter. A test should check that getAllApps emits a JSON array of {"id_app": ...} objects for non-system packages only, that this app's own id is included, and that "mem" is written as a JSON number.